File URLs that carry a query string keep that query text glued onto the file path, so the path points at a file that does not exist. Separately, a query parameter whose value itself contains "=" (for example base64 text or nested settings) is cut off at its second "=". Both should be parsed correctly.

For the "file" scheme the parser takes everything after the scheme, strips a leading "//" from typeSpecific, and assigns the rest straight to path. So anything like "?x=y" stays in the path. The other schemes already take the base with StringUtils.substringBefore(typeSpecific, "?"). I want file URLs to cut the path the same way, so the path ends before the first "?". Whether the query part of a file URL is then parsed into properties probably depends on the code further down, which I still need to check. When there is no "?", substringBefore returns the whole string, so plain file paths do not change.

In parserQuery each pair is split with s.split("=") and then padded to two elements with Arrays.copyOf. A pair such as "a=b=c" splits into three pieces, and only "b" is kept. Calling split("=", 2) keeps everything after the first "=" as the value. A key with no "=" still gives a null second element, as before. Tests should cover a file URL that has a query, and a parameter whose value contains "=".